The ISN editor's hover misbehaves at edges. A word that runs to the very end of the document with nothing after it yields no word, so it gets no hover. A position just after a '#' on a line is not recognised as inside a comment. Both cases should behave like any other position.

In getWord, start defaults to 0 but end also defaults to 0. The right-hand scan only sets end when it meets a separator. When the word reaches the document end, end stays 0, the length end-start is negative, and doc.get throws. The catch turns that into "", so the last word has no hover. The right default is doc.getLength(), mirroring how start defaults to the document start. With that default the old note about the throw no longer holds and goes away.

isComment starts at offset - 1 and tests that character only for '\n'. It decrements before the first '#' test, so a '#' sitting directly before the cursor is never seen. It also calls getChar(-1) at the document start and relies on the exception. I am shifting the index by one: the loop tests start <= 0 and getChar(start - 1) == '\n', then decrements and compares with '#'. The character before the cursor is checked first, and no negative index is read. The completion processor has the same isComment and needs the identical fix.

Tests should cover hovering the last word of a document with no trailing newline, a cursor right after '#', offset 0, and a cursor at the start of a line.